Two desktop test classes each hand-roll the same steps to tap a view and catch the screen it opens. Each first drains earlier started activities, then taps and waits. This test-support logic belongs in the shared desktop test helper, so tests stay short and behave the same.

Today ClassRoomDesktopChildPrepareFragmentTest keeps its own Application field and a startedByTap method. PrePareToolDialogManagerTest inlines the same loop. Both pop getNextStartedActivity until it is null, then call Screen.tap on the view. Then they Await.until the next started activity appears and return or assert on it. DesktopData already has a private started(Predicate) that waits for a matching intent. It does not drain first, and it filters by predicate rather than taking whatever the tap starts. So I am adding a public static startedBy(View) to DesktopData that gets the application from RuntimeEnvironment itself. Callers then need no app field.

Draining first matters. Otherwise an activity started during setup, before the tap, would be returned instead of the one the tap asks for. Once the tests switch over, the Application fields, their setUp assignments and the unused imports go. The prepare-tool test should still get ChoiceCheckAnswerActivity-style assertions on the returned intent's component.